When a picture fails to load into ShapeView because its decoded bitmap is empty, the view still records the new image source and preview scaler. It then falls out of step with the bitmap it actually shows. A failed load should leave the view's previous state untouched.

Today loadImgSource assigns imgSource first, then decodes. Once decodeScaled returns a result, it also assigns hdRenderer from toPreviewScaler before checking the bitmap's width and height. If either is 0, it shows the error toast and returns false, but imgSource and hdRenderer already point at the new, failed source while the previous bitmap stays in place. The same applies to imgSource when decodeScaled returns null or throws. Any later HD rendering or reuse of imgSource would probably work against the wrong image.

My fix is to build the scaler into a local and commit both fields only after setSrc(bmp) succeeds. I could have moved the assignments to after the size check, but that still updates them if setSrc throws. Assigning last makes the commit all-or-nothing. A test should load a valid source, then one that decodes to a zero-size bitmap, and confirm that the method returns false and that imgSource and hdRenderer still hold the first source's values.